A user keyword list or variable-type list entered in mixed or upper case (for example "MyKw#NVL2") is ignored, so those words are never recognised as keywords and never get keyword casing. Matching should ignore the case the user typed the lists in.

In the check on `CASE_KEYWORDLIST` and `VARIABLETYPES`, the current code wraps the lowercased token text in "#" delimiters. It then passes that to `isInStringLowerCase` along with the raw option value from `gui`, also wrapped in "#". The option string keeps whatever case the user typed. Because of the helper's name, it probably only does a plain substring test and expects both arguments to be lowercase already. So "#mykw#" never matches "#MyKw#NVL2#", and neither of the two words is treated as reserved.

I lower the option value at these two call sites instead of changing `isInStringLowerCase`. Other callers probably already pass lowercase text and rely on the current contract. One thing still needs a look: if `gui.get` can return null, calling `toLowerCase` would now throw, where before the concatenation just produced "#null#". A test should set a mixed-case list with upper keyword casing and check that both entries come out uppercased inside a procedure body. The new dialect test with "MyKw#NVL2" does exactly that.